The two-step authentication requests currently need a non-null company code when building their headers. When no company code has been captured, for example before the store is known, these requests should still be built and sent, with an empty CompanyCode header.

Both submitCodeAuthen2Step and the second method that builds the same header set put param.companyCode straight into a hashMapOf<String, String>. That map only accepts non-null strings. Request models across the app are being loosened to allow null values: most of ParamSyncDownload's fields are nullable, and several IServiceAPI query parameters now take String?. I want CodeAuthen2StepParam's companyCode to follow the same pattern, probably as a nullable String. Once it does, passing it directly into the header map no longer type-checks.

I'm coercing the value with orEmpty() rather than leaving the header out when it is null. This matches the `?: ""` handling GetCouponParam already uses for the session company code. It also keeps both header builders identical, which the comment on the second one depends on. HeaderInterceptor may still override the header when a session token exists, and I'm not changing that. The remaining callers that construct CodeAuthen2StepParam still need a look. A test should cover two cases. With a null companyCode, both requests go out with CompanyCode set to an empty string. With a non-null value, it passes through unchanged.